The binding classes decide which variable a caller is setting, and which property changed, by comparing against bare integer ids such as 18 for vm and 3 for click. If the generated id table is renumbered, for example when a variable is added or renamed, these comparisons silently match the wrong variable or none at all. The ids should come from the app's shared binding-id table so they stay correct.

ActivitySetPhoneBindingImpl's setVariable treats 18 as the vm id and 3 as the click id. On a match it calls setVm with a SetPhoneViewModel or setClick with the SetPhoneActivity.OnClickPoxy, and for any other id it falls to the else branch. setVm and setClick set their dirty-flag bits, 0x1 and 0x2, and then call notifyPropertyChanged with those same literals. The problem is that the numbers only carry meaning against one particular ordering of the BR class. Once that ordering shifts, setVariable quietly returns false for the real variables, and observers hear about the wrong property.

I will import com.renvato.tiyu.BR and compare against BR.vm and BR.click. Defining local constants would only copy the fragility, so I am not doing that. The dirty-flag bits belong to this class and stay as they are. Other bindings have the same hardcoded ids, for example viewModel and onListener in the mine fragment, and they need the same treatment, along with their comments that quote the numbers. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.click after setClick.